When the user leaves ScratchCard, the Firebase database listener registered in onCreate and any running countdown timer keep going. Callbacks can fire against a destroyed activity, wasting resources and risking crashes. Leaving the screen should stop both.

Today onCreate calls addValueEventListener on the root reference with an anonymous ValueEventListener and discards the return value. Nothing ever removes it, so every change under the root keeps calling onDataChange on a finished ScratchCard. That leaks the activity, and since it listens at the root it can fire often. The countDownTimer is also never cancelled when the activity goes away. The only trace of it is the isRunning flag.

I'll store the listener in a databaseListener field. Then I'll override onDestroy to cancel countDownTimer when isRunning is true, remove the listener from the same root reference, and call super last. The isRunning check matters because the timer may never have been created. Removing the listener in onDestroy rather than onPause keeps it paired with onCreate, so the activity doesn't have to re-register on resume. MathQuiz, Spin, WatchAds, ReadNews1, ReadNews2 and WorkVideo share the same pattern and get the same onDestroy. A test should check that after the activity is destroyed, root data changes no longer reach it and the timer stops ticking.